Code that works with PinRepository uses two styles: property access (pinProtectionPaused = true, resetButton = item, isPinProtectionActive) and explicit calls (setPinProtectionPaused(true), setResetButton(item), isPinProtectionActive()). Today only one style compiles for each member. Both should compile and behave the same, so callers can be moved over without rewriting.

Right now pinProtectionPaused and resetButton are plain Kotlin vars, and isPinProtectionActive() is only a function. If I add a setPinProtectionPaused(Boolean) or setResetButton(MenuItem?) function, it has the same JVM signature as the generated property setter and I get a platform declaration clash. The same happens if I add a val isPinProtectionActive, whose getter would also be named isPinProtectionActive(). So I rename the generated accessors with @set:JvmName on the two vars and a @JvmName on the new getter. That frees the original names for explicit functions that delegate to the property, or, for the val, to the function.

Java callers that use setPinProtectionPaused or setResetButton get the explicit function, which writes the same field, so behaviour stays the same. The same dual-access pattern is going into MainViewModel, AdManager, MailApp and OnlineStorageFolderAdapter, and call sites there probably need a look. A test should check that the property form and the call form read and write the same state.